Every dialog that looks up views by resource name has to cast the result by hand, as in (EditText), (TextView), (Button), (CheckBox) and (ImageView), before it can use it. The casts clutter the email bind, change password, login, pre-info, user center and WhatsApp login dialogs. The lookup helpers should hand back the type the caller asks for, so the calls read cleanly and are less tedious to write.

Right now translateTextFromIdName, findViewByIdName and setTextFromIdName in the base dialog probably return a plain View. So every call site in XHEmailBindDialog has an explicit cast: the email, code and password EditTexts and the send-code TextView. The same pattern repeats across the sibling dialogs. I want to make these helpers generic in their return type, something like <T extends View> T, so the compiler infers T from the assignment target. Then the casts can be dropped at each call site without changing behaviour.

The check still happens at runtime through the implicit cast at assignment. A mismatched id still fails with a ClassCastException, the same as before, just without the visible cast. Call sites that ignore the return value need no edits, since an unassigned generic result is fine. So do call sites that chain straight off it, like findViewByIdName(...).setOnClickListener. Inference there falls back to the View bound, which probably already has every method the chained calls use. Those chained calls still need a look to confirm. Everything that calls these helpers, including the files not covered here, needs the casts removed or will just keep compiling with a redundant cast. A quick check should confirm that each dialog still binds its views and that the listeners fire, with no type errors at inflation.